On the bookcase, once the shelf has been swiped to its last page, touching the start of the page number bar should bring the shelf back to the first page. It should not stay where it is, so the bar keeps working as a quick way back.

The suspected fault is that the page bar and the slide layout disagree after a swipe. A swipe probably changes the page only inside SlideLayout, and PageNumberView probably keeps its own idea of the current page. A touch at the start of the bar would then look like a request for the page it believes is already showing, and nothing turns. Before changing any code I want a test that pins down this case. Where the page is kept in step still needs a look.

The test fills the shelf with ten books, on the guess that this gives at least two pages. To stand in for a swipe, it calls setCurrentPage(1) on the grid's slideLayout, since driving a real fling through Robolectric would be fragile. It then sends ACTION_DOWN and ACTION_UP to pageNumView at x of 0 and half the bar's height, and expects getCurrentPage to return 0. A small touch helper does the dispatching.